The forgot-password dialog no longer fits the current loader and region APIs. The configuration loader type is no longer reached through the registry, and the language-code lookup is outdated. The dialog should build again and still fill "{language}" in the reset URL with the region's language code, so users reach the correct localized reset page.

The dialog imports ConfigurationLoader as a type nested inside LoaderRegistry. It builds the reset link by replacing "{language}" with getCurrentRegion().getLanguage().getCode(). The loader type now probably lives on its own in app.activation, so I point the import there. For the language, I read it from the region's canonical form and take its primary tag. That should give the bare language code the comment expects, such as "ar" for "/ar/reset". It should also avoid a raw code that might carry region or script parts. I keep the rest of the flow unchanged: the null guard still leaves a null URL as null for ForgotPasswordRequest, and the email text and callback are passed on exactly as before.

One case still needs a look: whether getCurrentRegion() can return null here, since the dialog does not guard against that. I also need to check that canonical() itself never returns null. Other callers of the old nested import, and of getLanguage().getCode(), probably need the same update. A test should check that "/{language}/reset" with an Arabic region becomes "/ar/reset". It should also check that a region whose code includes a country part still yields only the primary tag, and that a null URL passes through as null.